Several names in the app misdescribe what they hold. The ad display flags ("Y"/"N" for banner, interstitial and on-exit ads) are stored and accessed through fromStation/toStation/routeChoice. The update check keeps the server's version_code in bannerCount and the "updates" array in settingsArray. Rename these so the code reads for what it does, with no change in behaviour.

Today MainActivity reads DISPLAYBANNERADS-style preferences and passes them to TrainSnapApp.setFromStation, setToStation and setRouteChoice. Only a comment explains that these are "Y"/"N" ad flags, defaulting to "N". The getters have the same misleading names, and RouteActivity gets its banner decision from getFromStation. In the activity, VersionCheckTask stores the parsed version_code in bannerCount and compares it with appVersionCode. Any difference from the installed version shows the update dialog. It also stores the updates array in settingsArray. The names read like station routing or counters, so they invite misreading. A comment cannot fix that, so I rename the fields and accessors themselves. The new names are bannerAdsEnabled, interstitialAdsEnabled, exitAdsEnabled, latestVersionCode and updates. The explanatory comment then becomes unnecessary.

This is a pure rename. The values keep their String "Y"/"N" form and "N" defaults, so every comparison against "Y" stays as it is. I avoid turning them into booleans because that would change the public setters' contract and the callers. Every use must move together: MainActivity, TrainSnapApp, VersionCheckTask, RouteActivity and ScreensTest. Other screens probably call the old getters too, and I still need to check them. The existing tests should keep passing after using the new setters. That pins down that banner visibility and interstitial timing still follow the flags.